Callback parameters across the app's network code have single-letter or meaningless names like `m`, `os`, `obj` and `b`. This makes the handlers hard to read and review. They should get descriptive names such as `result`, `baseBean` or `member`, and behaviour must stay exactly the same.

In UnionFragment, the `onSuccess` callback from `fetchUserInfo` receives a `UserInfoBean` named `m`. It reads `m.getReturnArray().getGroupId()` into `groupId` and then stores that through `ScriptKillHelper.setGroupId`. The name `m` says nothing about what the object is. The same habit shows up elsewhere: MineFragment uses `os` and `obj` for `BaseBean`, and UnionMoreMembersActivity uses `m` and `b`. I'm applying one convention across these files. A bean that holds the fetched data becomes `result`, a plain status response becomes `baseBean`, and a loop element becomes a noun for what it is, like `member`.

This is a pure rename of a local parameter, so I change only the declaration and its one use in this callback. I leave the `groupId` field and the comment about `showFragmentByGroup` reading preferences alone. Nothing in the callback's scope is already called `result`, so the new name shadows nothing. No new test is needed. The existing build and behaviour checks should pass unchanged, which confirms nothing else moved.